PinActivity has a few redundant local variables that only pass a value through to the next statement. Examples are the copy of person.getImage(), the copy of the photo request's response, and the byte array that is built only to be returned. These aliases make the login and photo-storing path harder to read. The code should be tidied so it states each value directly, with no change in behaviour.

In the block after sqLite.insertNewPerson, the code reads person.getImage() into url_ and then copies it into the final url1. The lambda can capture url1 whether or not url_ exists, so url_ adds nothing. Inside the AsyncRequest callback, response1 is copied into url2, which is then compared against "null" and passed to insertNewPersonPhoto or UpdatePersonImage. The helper that compresses a bitmap to JPEG at quality 20 stores stream.toByteArray() in byteArray and returns it on the next line. I plan to drop each alias and use the original expression in its place. url1 stays final because the lambda uses it. Related helpers elsewhere, such as the scaled-bitmap return and the download path local, get the same cleanup.

I am keeping this strictly mechanical. Removing the aliases must not reorder any evaluation. getImage() is still called once, before getPersonPhoto, and response1 is read exactly as url2 was. The null-check on url1 and the handling of a literal "null" response stay the same. A response1 of null would still throw inside the try, just as url2 did. I am not going to change that here. The existing behaviour is what a test should pin down. A non-"null" response inserts a photo when imgPath2 is empty and updates it otherwise, then calls onSuccess. The byte-conversion helper should return the same bytes as before.